Several files import AndroidX compat classes under misleading local aliases. In this filter layout, ContextCompat is imported as ColorHelper and ViewCompat as ViewPaddingHelper, even though the latter is used to set translation Z, not padding. Readers have to look up the imports to know which API is being called. The goal is for these classes to appear under their real names, with no change in behaviour.

EventListFilterLayout imports androidx.core.content.ContextCompat under the alias ColorHelper and androidx.core.view.ViewCompat under the alias ViewPaddingHelper. ColorHelper is used for two getColor calls: the unselected text colour (R.color.black_87) and the fallback background colour (R.color.SPBackgroundHighlighted). ViewPaddingHelper is used only for setTranslationZ on the button, which has nothing to do with padding. These aliases hide well-known AndroidX APIs behind names that suggest project-specific helpers. One of them is actively wrong about what the call does.

I'll drop both aliases and import the classes plainly, then update each call site to ContextCompat and ViewCompat. I'm not wrapping them in a real helper, because adding another layer would only move the indirection. Nothing else in the file seems to use these names, and ThemeHelper is a separate import that stays as it is, so I don't expect name clashes. Themer has the same problem, with ContextCompat aliased as ResourceColors, so I'll fix it the same way. Other aliases in that file, such as TintedProgressView, probably deserve a separate look. The change is purely a rename, so no new test is needed. The existing build and any UI checks of the filter buttons' colours and elevation should behave exactly as before.